The shop scene drives its sprite batch with the calls load, createActor, stop, detach and dispose, but SpriteBatchRenderer only has differently named members. As a result the shop scene cannot use it. The renderer should accept those calls and behave the way MiniMapScreen already drives the same batch.

SpriteBatchRenderer extends BaseSprite2. Its reset clears the batch. It already has setup, createSprite, notifyStop, notifyFrameEnd, release and resetBatch, and MiniMapScreen calls those directly. The shop scene uses a different vocabulary. I don't want to rename anything, because that would break MiniMapScreen. So I am adding thin final wrappers: load calls setup, createActor calls createSprite, and stop calls notifyStop. detach calls notifyFrameEnd and then notifyStop, so the renderer leaves both lists in the same order that BaseScene, ActorSprite and PageScroller now use. dispose calls release and then resetBatch.

Keeping the wrappers final and free of logic means both callers share one code path. I still need to check that calling notifyFrameEnd on a renderer that never began a frame is harmless. I also need to check whether release followed by resetBatch is the correct teardown order. A test should confirm that detach removes the renderer from both the frame list and the stop list, and that dispose leaves the batch empty.